The loaders object stores the currently selected song (its path and duration) in a field called `listener`. That name says nothing about what the field holds, which makes tests and other callers confusing to read. Give the field a name that says it is the chosen song, with no change in behaviour.

Today the app-wide loaders instance, `InitLoaders.instance` (reached as `app` in the slideshow tests and as `editor.loaders` in the photo tests), exposes the song in use through `listener`. Tests read `listener.path` and `listener.duration`, delete the file at `listener.path` to force an export failure, and set `listener` to null to mean that no song is in use. The name reads like a callback, yet it holds a media record. I am renaming it to `song`. I am not adding an alias or accessor, because that would leave two names for one thing.

The rename itself lives in the loaders class. Every reader has to follow it: the slideshow and photo-effect tests, and probably the activities, the song picker and the export code, which I still need to check. The null case has to stay valid, because saving without a song depends on `song` being null. The existing tests already cover that path, along with the deleted-file path and the picker's path and duration. They should pass unchanged apart from the new name.